The same context component is reached through several import paths (appcontext, di, contextdi, common, hf), and its activity accessor has inconsistent names such as getActivity, m, app and dataSource. Callers should use one shared holder and one clearly named activity accessor, so the code is easier to follow and refactor.

In BuyResearchAlternatives the context component comes from appcontext.contextComponent, and getActivity() is called in three places: to launch the billing flow, to show the coupon error toast, and to format the order-research CTA text. Other files reach what is probably the same component through different packages and call differently named methods for the activity. That makes it hard to tell they share one object, and any rename has to chase every alias.

My plan is to switch the import to unnamed.ContextComponentHolder.contextComponent and call activity() in all three places. This is a plain rename with no change in behaviour, so I am not adding a wrapper or keeping the old name as an alias. I still need to check that activity() returns a type that launchBillingFlow, toast and formatString accept. The BillingRouter cast to AppCompatActivity suggests its declared type is broader. Other callers move to the same holder. A test should confirm the billing flow still gets the current activity and that the CTA text is formatted as before.